The URL builders getPicPath and getHttpPath share one static buffer that each call resets and fills. When they are called from more than one thread at once, the returned URLs can come back garbled or mixed up. Concurrent callers should always get correct URLs.

Both getPicPath and getHttpPath reset the shared static mStringBuffer with setLength(0) and then append a fixed prefix and the path before calling toString(). StringBuffer makes each single call atomic, but not the reset–append–toString sequence. Two threads can interleave: one clears the buffer while the other is mid-append, and either caller gets a mixed or truncated string. The field comment already admits the methods are not safe to call from several threads.

I could give each call its own local StringBuilder, which would drop the shared state entirely. The smaller change is to mark both static methods synchronized, so they lock on the class and keep the existing buffer. Because both lock the same monitor, a getPicPath call cannot overlap a getHttpPath call on the same buffer. The comment then needs to say the methods are synchronized on the class. Any other method that touches mStringBuffer probably needs the same treatment and still needs a look. A test should call both methods from many threads at once and check that every result equals its expected prefix plus path.